The gallery picker on the custom camera screen is written against unclear names (`g_2`, `d_2`, `c_2`, `m_2`, and `.v()` on the result). Nobody can tell from the code what each call configures or which path comes back, and it does not read as the picture-selector library's public API. The picker should be expressed through that library's documented builder. Behaviour should stay as it is: images only, exactly one pick returned directly, no camera tile, no preview, compression on, and the picked file's path handed to the next screen.

Today `openGallery` chains `g_2.b(this)`, then `.e(d_2.c())`, `.e(GlideEngine.createGlideEngine())`, `.i(c_2())`, `.h(1)`, `.f(1)`, `.a(true)`, `.b(false)`, `.c(false)`, and finally `forResult` with an `m_2<LocalMedia?>` callback. The callback reads `result[0]!!.v()` as the path. The behaviour is fine, but the calls say nothing about their meaning. From the argument types and positions I read them as: create the selector, open the gallery for images, set the image engine, set a compress engine, max 1, min 1, return a single pick directly, hide the camera tile, disable preview. I will confirm that mapping against the library version the project uses before relying on it.

The fix is to write the chain with the library's own names: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setCompressEngine`, `setMaxSelectNum`, `setMinSelectNum`, `isDirectReturnSingle`, `isDisplayCamera`, `isPreviewImage`, and an `OnResultCallbackListener` callback. For compression I will pass a named engine from our utils package, `CustomCompressEngine`, in place of `c_2()`, and check that it exists and does the same job. This is a rename, not a redesign: the arguments stay the same, and I do not want to change the picker's settings here.

The risky spot is the path. I am mapping `.v()` to `realPath`. With compression on, the library may also expose a compressed or "available" path, so I need to confirm which one `.v()` returned. The empty-result guard and the `path!!` into `RecipeIdeActivity.start` stay as they are. The same cleanup is happening in the collection fragments, an adapter and a view model, which are moving to `SimpleLoadMoreView`, `LoadMoreModule` and `LiveEventBus`.

A manual test should check four things:
- Only images are listed and there is no camera tile.
- One tap returns immediately.
- The logged path points to a readable file.
- The right next screen opens for `dataType`.